When the foreground and background sides run in the same process (type 1), a foreground plugin still routes everything through the background plugin manager. Its requests, callbacks, events, data, commands, load checks and config or path lookups all go to that manager instead of the foreground one. Foreground plugins then answer from the wrong side's state and their results go to the wrong place. Every call a foreground plugin makes through the shared plugin base class, and through its own class, should reach the foreground manager. Plugins that are not foreground should keep using the manager they use today.

Today every manager-facing call in PluginBase goes straight to PiManagerBase.getInstance(). That includes the deprecated sendBundleRequest and both handleBundleRequest paths (mode 0 and mode 1). It includes the callback and event runnables posted on BaseHelper.getWorkHandler(), which call onCallback, onCallbackEx, onPiEvent, onPiEventAsync and onPiData. It also includes isLoaded, the command path and the config helpers getPluginInfo, getPluginString, getPluginName and setPluginState. The base class never asks which side the plugin belongs to, so a ForegroundPlugin is treated exactly like a background plugin.

In a type 1 deployment this breaks down. Both managers live in one process, and a foreground plugin's traffic belongs with ForePiManager. Instead its bundle requests, event posts and config lookups all land in the background manager. ForegroundPlugin makes the same mistake on its own: it has a direct PiManagerBase.getInstance().onPiEventAsync call. Fixing only the base class would leave that path misrouted, so I switch it to ForePiManager.getInstance() too.

Nearly all of these PluginBase methods are final, so ForegroundPlugin cannot override them to point somewhere else. I could instead add a protected, overridable manager getter and override it in ForegroundPlugin. That is the more polymorphic shape, but it adds an extension point that any subclass could change. A private helper that returns ForePiManager.getInstance() when this is a ForegroundPlugin, and PiManagerBase.getInstance() otherwise, keeps the decision in one place. It leaves the class's public and protected surface unchanged. For it to compile, ForePiManager.getInstance() has to be usable where a PiManagerBase is expected, which the helper's return type relies on. Changing PiManagerBase.getInstance() to choose by caller is not practical, because it has no idea which plugin is calling.

The posted runnables need some care. They are anonymous classes inside PluginBase, so a bare call to the helper from inside them resolves against the enclosing PluginBase instance. The instanceof check therefore tests the plugin, not the Runnable, which is the behaviour I want. This is different from the getClass().getClassLoader() calls in those runnables. There getClass() is the Runnable's class, as the existing comment says, and I leave that alone. The check runs on every call rather than once. That is cheap and avoids caching a reference to a manager that might be set up later. The class loader handling around handleBundleRequest stays as it is, including stripping "source.request.process" before the call and setting the loader on the reply afterwards.

One thing still needs a look. I should check that ForePiManager actually implements every method now routed to it: handleRequest, handleBundleRequest, the callback and event hooks, isPiEnabled, onPiCommand, getPiConfig, buildKey, getPiDir and clearPiData. I should also check that it behaves sensibly for a ForegroundPlugin when the sides are not in one process. The helper picks ForePiManager for any ForegroundPlugin, not only in type 1. The ServiceRouter method renames in this change are a separate rename of the NotificationHost methods, and each caller of the old names needs to be updated along with them.

A test should run in a type 1 setup. For a ForegroundPlugin, it should check that sendRequest, the async send, a callback, an event post, a data post, isLoaded and the config getters all reach ForePiManager. For a plain PluginBase subclass, the same calls should still reach PiManagerBase. It should also check that ForegroundPlugin's own async event path now reaches ForePiManager, and that reply bundles still unparcel with the plugin's class loader.